The travel filter tags (the sj, zp and tx lists) are fetched once and then reused for good. If the user switches city, for example to 杭州 from the hot-city grid, the travel list still shows the first city's tags and never asks the server again. Each city should get its own filters, and cached tags should only be reused while the city stays the same.

TravelDataLoader.load returns early whenever filterModel is non-null. It hands the kept model to the callbacks and, if showLoading is set, calls loadingLayout.loadSuccess(). Once any TravelFilterModel has arrived, no later call reaches the request, whatever the current city is. I need to remember which city the kept model belongs to. The simplest way is to store the city id next to filterModel when the response is a TravelFilterModel, read from AppConfig2.getCurrentCity().getId(). The early return then fires only when that stored id equals the current city's id. I prefer this to clearing the cache from the city-change screen, because that would make the loader depend on every place that can change the city. Comparing at load time keeps the loader self-contained.

The check is null-safe on the stored id, since it is null before the first successful load. It assumes getCurrentCity() never returns null, which I should confirm. The id is read when the response arrives, not when the request is sent. If the city changes while a request is in flight, the model could be stamped with the wrong city, so this probably needs a look. The class comment should now say the model is kept per city. The test should switch to the fourth hot city, 杭州, reopen the tx list, and check that the lptag request carries cityId 5.